LiveDataBus's accessor is being renamed from getInstance() to obtain(), and its wrapper map is now reached through getWrappers(). Every caller has to move to the new entry point so the project still compiles. This includes the match-invite plugin's "speed_match_msg" wrapper and its "permission_request_callback" observe and cleanup calls. Event delivery between screens and managers must behave exactly as before.

The match-invite plugin gets the bus through LiveDataBus.getInstance() in three places. One is the "speed_match_msg" wrapper field. Another is observePermissionResult, which observes "permission_request_callback" for the activity. The third is the teardown code, which calls removeObservers(activity) on the same key. That call clears every observer of the key owned by the activity, not only the plugin's. The bus is probably changing shape, with getInstance() going away in favour of obtain() and the wrappers map reached through getWrappers(). Because of that, every call site has to switch. I am not adding a local alias or a deprecated getInstance() shim, because keeping two names for the same singleton invites drift.

The change here is a direct rename: the keys, generic types and lifecycle owners stay the same. The poster of "permission_request_callback" in PermissionCommonUtilsActivity moves to obtain() in the same sweep, so producer and consumer still share one wrapper. I still need to search the rest of the project for any remaining getInstance() or direct wrappers uses. A test should show two things. First, obtain() returns the same wrapper for a key across callers. Second, a value posted on "permission_request_callback" still reaches the plugin's onPermissionResult.